The AI cover option settings screen asks the book data manager whether the app is in English through `isLanguageModeEng()`. Other screens ask through `isEnglish()` or `isLanguageModeEng()`. Every caller should ask the same question through one consistently named check, so the language answer stays uniform across the app.

`AiCoverOptionSettingPresenter` reads `isLanguageModeEng()` in two places. One is the early path that builds the option list and calls `view.showItems`. The other is `renderSelection`, which redraws items for a given selected id without touching stored state. Elsewhere in the app the same question is asked as `isEnglish()`, for consent items, the lang URL parameter and the terms and privacy URLs. That leaves two spellings of one query on the book data manager. The cleanup settles on a single `isEnglishLanguage()`, and this presenter is one of the callers that has to move to it. I am only renaming the call. The `isEnglishLanguage` local and how it feeds each `AiCoverOptionItem` stay as they are.

Both call sites have to change together. If one is missed, the file probably won't compile once the old method is gone. Any other caller of `isLanguageModeEng()` or `isEnglish()` in the project still needs a search. A test should check that the items show English or Thai text to match the manager's answer, both on the first render and after `renderSelection`.